Two image loops in SendCachedHouseToServerWorker use variable names that hide their purpose. In the multipart-building loop the picture URL string is just called `s`. In the upload loop the list index is called `noPics`, which reads like a count of pictures rather than a position. Give both variables descriptive names so the upload code is easier to follow. Behaviour must not change: the same files are added, with the same names and log output.

In the method that builds the multipart body list, each entry's `getPicUrl()` result is stored in `s` and passed to `Uri.parse`. In the upload section, the loop walks `multipartImageStringsArray` with an index named `noPics`. For each entry it skips nulls and the `res:/` transparent_background placeholder. It logs "Adding pic no : " with the index plus one, and calls `request.addFileToUpload` with the URL and the index plus one as the name. The comment above that loop says the numbering can have gaps while no_of_pics still counts every slot. Given that, `noPics` is misleading: it is a position in the list, not a number of pictures, and a reader could easily mix it up with no_of_pics. I'm renaming it to `picIndex` and `s` to `picUrl`.

This is a pure rename inside local scopes. The loop bounds, the null and placeholder check, the `+ 1` naming and the log text all stay exactly as they are. That way the gap behaviour the comment describes is preserved. I'm deliberately not switching to a for-each loop, because the upload name comes from the list position and a for-each would lose it. Both variables are local, so no other code needs changing. Existing tests should pass as they are. If there is coverage for uploads, a useful check is that a placeholder at index 1 still yields file names "1" and "3".